Several parameter and local names in the analytics helper are misleading. The bundle key is called `value` and its content is called `data`, and the result of `getChannel` is stored in `countryCode`. Callers and readers misread what goes where. The names should say what they hold, and behavior should stay the same.

In `logEvent(String event, String value, String data)`, the second argument ends up as the key in `bundle.putString(value, data)` and the third as its value. `logEventWithParam` passes the same misleading names through. Anyone reading the signature would think `value` is the value, which is backwards. In `fireBaseVariantUpdate`, the string from `LocaleUtils2.getChannel` is named `countryCode`, yet it is only checked for "P" to set the "channel" user property. I'll rename these to `param`/`value` and `channel`.

This is a pure rename. Argument order and the `contains("P")` condition stay exactly as they are, so existing callers need no edits and logged events are unchanged. I'm doing the same kind of cleanup in the listeners and adapters nearby: `errorCode`, `assetName`, `parent`/`child`, `clickableViews`, and `instance` in the injector. A test could check that `logEvent(event, "k", "v")` produces a bundle with key "k" mapped to "v".